From the order list, a user should be able to open the contract signing account for an order straight from its row, not only from the order detail screen. Today the signing-account request only works when the caller already has the login token in hand, and the list rows don't, so this step is missing there. Opening it from a row should use the logged-in user's session.

The presenter today has one entry point, getAcCustomerNo(token, conid). It calls api/authorization/GetAcCustomerNo. A status of 1 answers getAcCustomerNoSuccess, code 400 sends the user to login, and anything else toasts the message or the failure. Its only caller, PersonOrderInfoActivity, supplies the token itself. The order adapter holds each row's car and contract numbers but not the token. I could thread the token through the adapter, but that adds plumbing to every row. Instead I'll add requestAcCustomerNo(carNo, contrNo), which takes the token from UserManager and delegates to getAcCustomerNo. That leaves the activity's path and all the response handling as they are.

The endpoint only takes a token and a contract id, so carNo is accepted but not sent. If nobody is logged in, the token may be empty. The server will probably answer 400, and that already leads to login. The class comment needs to name both callers. The adapter probably still needs a look: it must call this on its row action and show the service agreement dialog on success. A test should check that the UserManager token and the contract number reach the request as token and conid, and that the three response branches behave as before.